The player root widget no longer matches the widget base and view-model API the other player widgets now use, so it fails to build. It should resolve its shared view model and report the current song id through that same API, keeping the play-page exposure report correct.

PlayerRootViewWidget creates its WatchPlayerViewModel lazily through ViewModelProvider on the `viewModelStoreOwner` property. In onBind it fires the play-page exposure WatchReport with `viewModel.currentSongInfo?.songId`, falling back to 0. The other widgets have moved to calling `getViewModelStoreOwner()` and reading the current song through `viewModel.playerInfoViewModel.currentSongInfo`. ViewWidget.obtainViewModel and the favor and control-button widgets already do this. This widget should follow the same pattern so everything compiles against one API.

The fix is to swap in those two accessors and leave the rest alone. I keep the lazy ViewModelProvider lookup and do not switch to obtainViewModel, because the doc comment says the widgets must share the same instance, and that only holds if the same owner is used. The `?: 0` fallback when no song is loaded stays as it is. Anything else in the file that still uses the old accessors needs a look. A test should check that the exposure report carries the current song id, and 0 when no song is loaded.